The crew swipe pager builds its adapter with an opaque `a_2` type from an unclear `tg` package. This hides what the adapter receives and keeps the view tied to names nobody can read. The view should pass a clearly named RxJava disposable container instead.

Right now `setupAdapter` casts the context to `AppCompatActivity`, takes its support fragment manager, and builds `AvailableCrewPagerAdapter` with a fresh `tg.a_2`. Elsewhere in the project `tg.a_2` is used with `add`/`clear`-style calls and is being replaced by RxJava 3's `CompositeDisposable`. The adapter is also moving to `FragmentStatePagerAdapter`, and its constructor now takes a `CompositeDisposable` instead of `CrewInfoHolder`. So this view has to follow: swap the import and construct a `new CompositeDisposable()`. That keeps the constructor call compiling and makes the dependency readable.

I keep the behaviour the same. The container is still created fresh per adapter, and nothing here clears it. Whether it should be cleared when the view detaches probably deserves a look, but that is a separate concern. The `ClassCastException` comment on the context cast also stays as it is. A test should check that the adapter is created with a non-null `CompositeDisposable` and that the pager gets that adapter along with the page-change listener.